Location points recorded while the driver is offline are stored but never sent once the connection comes back. The stored backlog should reach the server on the next update after reconnecting, so trip distance and history are not lost.

When the stored offline array is not empty, the location upload code runs on a background thread. There it prepares a Looper if the thread has none and posts a delayed Handler runnable to call sendOfflineLocations. Looper.prepare alone does not start the loop, though. Nothing ever calls Looper.loop on that thread, so the posted runnable never runs and the backlog stays in "Offline_distance_array". I could post to the main looper instead. But the work already happens off the main thread, and a network call on the main thread is not wanted. The simplest fix is to call sendOfflineLocations directly and synchronously, before the current update is sent. The backlog then goes out first, in order, and the delay and the Looper handling are no longer needed.

I still need to check that sendOfflineLocations is safe to run on this thread and clears the preference once it succeeds. A test should start the service with the network off and confirm points are stored with no history request. It should then turn the network on and expect the stored array to empty and history requests to reach the server.